The game canvas's screen states are bare integers: 7 for the logo, 10 for the splash, 8 for the main menu, 9 for play, and so on. The menu tests compare against those raw numbers too. A reader of MenuJobsTest has to know by heart that 8 means the menu or 6 means exit, and any renumbering would silently break the tests. I want the state values to have readable names that the game and all the tests share. Behaviour must not change at all; only the readability and coupling of the state checks should improve.

Today the `run` loop in ColorTrap1 switches on `state` with literal cases: 7 delays and moves to 10, 10 delays and moves to 8, and 9 and 13 hold the play logic that falls back to 8 when a game ends. The tests mirror those literals. MenuJobsTest asserts `ct.state` equals 7 right after launch, then waits for 10 and then 8. It expects 6 after choosing exit and 9 when play resumes. GameHarness, PlayJobsTest, RulesTest and ContinueTest use 8, 9, 12 and 13 the same way. Nothing ties these numbers together except the reader's memory.

I'll give each state a named constant on the canvas: STATE_LOGO, STATE_SPLASH, STATE_MENU, STATE_START, STATE_EXIT, STATE_PLAY and STATE_PLAY1. Then I'll use those names in both the switch and its assignments, and in every test that reads or sets `state`. Keeping the same integer values means the game behaves identically, and the tests keep checking the same transitions. A separate enum would be tidier, but it would change the field's type and every comparison in the canvas. Plain int constants are the smaller step. Tests reach them through the `ct` instance, which works whether or not they are static, though static final is probably right. The explanatory comments in the switch still cite the numbers, and state 1 for continue is mentioned in the harness comment. Those should be checked so they stay consistent.

In MenuJobsTest only the state comparisons change. Values like `menuCount` 2 and 6 and `gameCount` 23 are cursor positions, not states, and stay numeric. The tests still need to pin the logo-to-splash-to-menu sequence, exit from the menu, returning to the menu with the pound key, and resuming play from the menu, now against the named values.